The dongle software repository no longer fits the shared repository setup. It still reports sync progress with its own status values, it sets state directly from a background coroutine, and its downloaded-file size check no longer compiles against the info model. Sync state should be reported the same way as in the other repositories.

Right now `synchronize()` only runs when `isCacheFresh()` is false. It launches on `scope` and sets `mutableState.value` to `SyncStatus.Syncing`, then later to `SyncStatus.Synced`. The other repositories (service guide, firmware, alarm, inbox) are moving to the common `State` values. They set state with `postValue`, using `State.Loading` or `State.Idle` at the start and `State.Content2` at the end. The state holder is probably a `MutableLiveData`, and assigning `.value` from a coroutine that may run off the main thread is not safe. So I'll post `State.Loading` first and `State.Content2` last, matching the service guide repository. I'm not keeping a separate sync enum just for this class.

The size check compares `cached.length()`, a Long, with `info.fileSize`. That field is probably not a Long any more, and Kotlin won't compare the two directly. Converting with `fileSize.toLong()` keeps the existing rule: the file must exist, be non-empty and match the expected size before the MD5 check runs. If the request or the `body()!!` throws, the state stays at Loading, as in the service guide repository. A test should check that the state goes from Loading to Content2, and that a file whose size doesn't match is rejected.